The layout bindings expose their header string under different variable names: text, recordText, commentId, buttonText, pageTitle. Screens that set a header cannot treat bindings alike. I want one consistent "title" variable on every binding, so callers set and read it the same way.

Today ActivityMyPrizeBinding declares a @Bindable public String text, an abstract setText, and a getText that returns the stored field, or null until a subclass stores a value. Sibling bindings do the same thing under other names. ChargingRecordDetailBinding uses recordText, CommentListWithReplyBinding uses mCommentId, StartChargerBinding uses buttonText and UserReceiptBinding uses pageTitle. Each is one nullable String the layout shows, so the mismatch is only naming. I'll settle on title as the name everywhere and keep the types and nullability as they are. A shared superclass would fit Java, but ViewDataBinding already fills that slot, so I'm not adding one.

For this class I'll rename the field to title and the accessors to setTitle and getTitle, and I'll reword the javadoc to match. The layout XML variable name has to become title as well. The generated subclass implementing setTitle has to follow, and so does every activity calling setText or getText. Those probably need a search. Once they're updated, a build should confirm nothing still uses the old names. A test should check that getTitle is null before any set and returns the value after setTitle.